The point-marker drawing code in SVGLineChart is cluttered with one-use local variables. It copies the bounds fields into ints before building the circle, and it names the element colour `_color`, which is odd. It should be tidied to read directly, with no change to the SVG output.

In the marker-painting method, style 1 (circle) copies bounds.x, bounds.y, bounds.width and bounds.height into four int locals. Those locals are used only to construct an Ellipse2D.Float. At the end, getColor(element) is stored in `_color`, and that value is passed once to SVGWriter.paintShape. Neither set of locals adds meaning. The underscore-prefixed name is unclear and doesn't fit the rest of the code. I'll pass the bounds fields straight into the Ellipse2D.Float constructor and call getColor(element) inline in the paintShape call.

Behaviour must stay identical. The ellipse still gets the same four values, since the int locals only held the bounds fields unchanged, and they widen to float exactly as before. getColor is still called once, only when shape is non-null, so any side effects keep the same order. The diamond, square and triangle branches I leave alone. No other code needs to change. An existing SVG output comparison for each marker style would confirm the output is byte-identical.